The abstract methods on AtomicUpdater name their AbstractFuture parameter "collection", which misleads anyone reading or implementing the updater. The parameter should carry a name that says it is the future being updated. Behavior and signatures must stay the same otherwise.

AtomicUpdater declares five abstract operations. Three of them, casTail, casNext and casValue, take an AbstractFuture as their first argument, but that argument is called "collection". The target is a future, not a collection, so the name misleads anyone reading or implementing casTail, casNext or casValue. I am renaming it to "future" in all three. The types, the parameter order, and setPrev and setThread, which take nodes rather than a future, all stay as they are.

Parameter names in Java are not part of the method signature, so subclasses overriding these methods do not break. I will still probably check the concrete updaters and rename their parameters too, so the pair reads consistently. No new test is needed beyond confirming that the code compiles and the existing future tests still pass. Nothing about the compare-and-swap behavior changes, including what the boolean result reports.